The frame object used by the commissioning packet builder exposes its byte body through a setter called `setData`. That name is vague: "data" is used loosely all over this code for settings, records and encoded entries. It is hard to tell that the call fills the frame's payload rather than some other field. We want the setter to be called `setPayload`, and every caller to use that name. Reading and reviewing the frame-building code should then be unambiguous. The bytes each frame carries must not change, nor the mode or command code.

The builder creates many `CommandFrame` objects in the same way. It sets a mode, sets a command code taken from `frameType`, and hands over a byte array via `setData`. The byte array comes from one of several sources: `payloadBuilder`, `encoder.encodeEntry`, `bleEncoder`, or an encrypted variant. Most frames use mode 0. The checksum frame uses mode 5, which a comment calls out as unlike the rest. One frame uses 0x06 and another uses 1. A few frames never call `setMode` here, such as the mesh address frame and the commission frame. Every one of these paths ends with the same setter call.

The problem is purely the name. "Data" collides with many other things in this file. There are `pairingData`, `getDataRateSettings`, records and entries. So the line that actually fills the frame's body does not stand out from the lines that gather input for it. Calling it the payload matches how the builders already talk about it (`payloadBuilder`). It also makes clear that mode and command code form the header, and these bytes form the body.

I am doing a straight rename in `CommandFrame` and updating the callers. An alternative would be keeping `setData` as a deprecated alias that forwards to the new method. That would leave two names for one thing, which is the confusion I am trying to remove. It is only worth doing if outside code I cannot update depends on the old name, and I still need to check that across the project. I am also not merging the repeated "new frame, set mode, set code, set body" sequence into a helper here. That is a separate refactor, and it would blur a change that should be mechanical.

Behaviour must stay identical. Each call site keeps the same mode, the same command code and the same byte array. This includes the encrypted/unencrypted branches for the device name, the extended name and the mesh name/passkey frames. The frames that skip `setMode` must keep whatever default `CommandFrame` gives them. I am not adding a mode to them as a side effect. The null-versus-empty sync list distinction noted in a comment is untouched. The optional frames are also untouched: time, checksum, group, data rate, motion, description and mesh address. They remain conditional exactly as before.

Beyond this file, `CommandFrame` itself needs the setter renamed. I also need to see whether a matching getter, or any serialization or logging that refers to the field, should follow for consistency. It probably should, so that reading and writing use one vocabulary. Other builders or tests that call `setData` on a frame need updating too. The compiler will catch Java callers. Any reflection-based or string-based access would not be caught, so I should search for those.

A test should pin down that frames built through the main paths carry the same bytes as before under the new accessor. That means the pairing list, the mesh list, the single-record frame and the checksum frame. It should also assert their modes: 0 for most, 5 for checksum, 0x06 and 1 for the two special frames. It should cover both encrypted and plain branches, so that a mix-up between `temp` sources would show.